When the order payment dialog is confirmed, some validation failures still move the order on. If cash is picked without ticking the disclaimer, or no payment method is picked at all, the user sees the warning message, yet the pool status is updated anyway. The status update also acts on the fragment's shared current pool instead of the pool the dialog was opened for. Both should be fixed so orders change only on a valid choice, and only the right order.

In the dialog's confirm handler, the two warning branches fill in messageDialog with a title and body and call DialogHelper.showWithOkButton. One is the unchecked cash disclaimer. The other sits next to the view16 visibility check and is probably the no-method case. After showing the warning, the code falls through. Unless linkPaymentSelected sends it to the link-payment path, or the terminal path runs MPOSService.startTransaction, it ends in the final else and calls fragment.updatePoolStatus(currentPool). The comment there admits this. So a failed validation still advances the order, and the advance uses currentPool, a shared field that may point at a different pool than the one passed into this dialog.

The smallest fix is to return Unit.INSTANCE right after each showWithOkButton call, so neither warning reaches the payment or status logic. The final branch should then update pool, the dialog's own parameter, not currentPool. I am not reworking the branch structure into a single validation step: the early returns keep the existing flow easy to read. The comment gets rewritten to describe the new reach of that branch. A test should check three things. With the disclaimer unchecked, updatePoolStatus is never called. With no method chosen, it is never called either. With a valid cash choice, it receives the dialog's pool even when currentPool points at another pool.